The editor's setter methods use mixed names. The overlay editor has plain names like setChroma, setAdjust, setMask and setAnim, while the filter editor uses update-prefixed names. This makes the editing API hard to read and search. The methods should get consistent, clearly scoped set-style names, and every operation should keep the same behaviour.

At present UpdateClipChromaOp calls overlayEditor.setChroma with the clip id, a fresh ChromaParams copy of newP or origP, and null. It does this in both execute and undo. The sibling clip ops call setAdjust, setMask and setAnim with different arguments. The attachment ops call filterEditor methods named updateChromaParams, updateFilterParams and similar. Because the naming is uneven, it is hard to tell a clip-level setter from an attachment-level one. I am renaming the overlay setters to setClipChroma, setClipAdjust, setClipMask and setClipAnim, and the filter setters to set…Params. I am doing a pure rename rather than merging the two editors' APIs, because the signatures differ and merging would change behaviour.

In this file only the method name changes. The clip id, the fresh ChromaParams copy and the null third argument stay as they are. The editor classes and any other callers probably need the same rename, and that still needs a look. A test should check that execute applies newP, undo restores origP, and a redo after undo starts from the same values.